When the storage-permission screen is recreated while the system prompt is still up, for example after a rotation or a configuration change, it asks for the permission a second time. The user then sees a duplicate prompt, and the answer to the first prompt can be lost. The same thing happens with the battery-optimisation request. A recreated screen should wait for the answer it already asked for. Separately, the folder chooser should never open on a folder outside its storage root, even when it is handed one. Tests should cover both behaviours.

Today PermissionCheckActivityForStorage registers its RequestPermission launcher in onCreate and launches it on every onCreate. A recreation while the prompt is showing therefore fires a second request. BatteryOptimizationActivity has the same issue with startActivityForResult. The system delivers the pending result to the recreated instance anyway, so the right behaviour is to keep registering the launcher each time, because the result callback needs that registration, and to launch only when savedInstanceState is null. Skipping registration on recreate would drop the result. The only other option would be to track some extra state, and savedInstanceState is enough for this without it.

For the test, I keep the ActivityController in a field so I can call recreate() on it. I capture the original PermissionsRequest from the shadow, recreate, and assert that the new instance has no last requested permission. Then I grant WRITE_EXTERNAL_STORAGE on the application shadow and feed the original request code and permissions into onRequestPermissionsResult on the recreated activity. It should finish, and MainActivity should show the grid. Delivering the result by hand is the closest model of the system handing back the pending answer.

In FolderChooser, showChooser currently falls back to rootPath only when the start path is missing or is not a directory. An existing directory elsewhere, such as the app's files dir, is accepted. After canonicalisation I also reset currentPath to rootPath when it does not start with the root. Using Path.startsWith compares whole path components, not string prefixes, so a sibling folder with a similar name does not count as inside the root. The test opens the chooser at getFilesDir() and expects currentPath to be the root and the path label to read "STORAGE".